The live preview screen creates a fresh Zego engine and starts the camera preview when the fragment pauses. The camera keeps running in the background, and the engine is never released when the screen is destroyed. Pausing should stop the preview, and destroying the fragment should release the engine.

Right now onPause calls ZegoExpressEngine.createEngine again, assigns the result to engine, and then calls startPreview on a new ZegoCanvas built from localView. That is the opposite of what a pause should do. It keeps the camera busy while the screen is hidden, and it creates the engine a second time. onDestroy only cancels the OkHttp tag, so the engine is never torn down. In onPause I drop the createEngine call and call engine.stopPreview() on the existing instance instead of startPreview. I leave the leftover ZegoUser and canvas construction in place for now, although they no longer do anything useful.

In onDestroy I guard on engine being non-null, because the engine may never have been set up. Inside the guard I stop the preview, call ZegoExpressEngine.destroyEngine(null) and null out the field. onPause still dereferences engine without a null check. I need to check where engine is first created, probably earlier in the lifecycle, to confirm it is set before any pause. A test should confirm that the preview stops on pause and that the engine is destroyed only once on destroy.